The argument-based click router does not build against the libraries and adapters we actually ship. Its in-app message and content card kinds (1 to 5) call short static methods whose names are unclear and which the served library does not expose. The adapter kinds (23 to 29) go through static handlers on nested view holders that are not there. Every routed tap should reach the handler the owning view or adapter really runs, with the same behaviour and the same exceptions as a direct call, so these clicks work again and the router compiles.

Right now `ArgumentClickRouter.onClick` switches on the kind, casts `target` and `argument`, and calls a static handler. For kinds 1 to 5 it calls `InAppMessageFullView.c`, `CaptionedImageCardView.c`, `ImageOnlyCardView.c`, `ShortNewsCardView.c` and `TextAnnouncementCardView.c`. These names are unclear, and nothing the library exposes answers to them. For kinds 23 to 29 it calls things like `BookCategoryAdapter.CategoryItemViewHolder.onBookCategoryClick` and `SearchSuggestionsAdapter.ViewHolder.onSuggestionClick`, but those view holders hold no such static handlers. The default branch still takes kind 29 plus any stray kind, and it fails the cast when the types don't match.

The adapter side is mine to fix. Each adapter gets a `@JvmStatic` function in its companion that does what the row's own listener does. For example, `CountryAdapter.handleCountryClick` forwards to `listener?.onCountryClicked(country, adapter.filter)`, and `SearchSuggestionsAdapter.onSuggestionClick` reports whether the suggestion came from history. The router then calls `BookCategoryAdapter.onBookCategoryClick`, `CategoryAdapter.handleCategoryClick` and the others directly on the adapter class.

The library side I cannot edit. The real handlers are private lambda bodies with compiled names. For the full in-app message view it is `resetMessageMargins$lambda$2$lambda$1`, static, taking the view and two `View`s. Each card view has an instance method `lambda$onSetCard$0` taking the card and the `View`. I could copy their bodies into the router, but then they would quietly drift from the library on every upgrade. So I look each one up by owner, name and exact parameter types, make it accessible, and invoke it. The receiver is null for the static one and the target for the card views.

The unwrapping matters. If the handler throws, `invoke` wraps it in `InvocationTargetException`. Callers should see exactly what a direct call would throw, so I rethrow a `RuntimeException` or `Error` cause unchanged, and wrap only a checked cause in `RuntimeException`. Any other reflective failure becomes an `IllegalStateException` naming the cause. That covers a missing method after a library upgrade, a changed signature, or an access problem. The downside is that a renamed lambda now fails at tap time instead of at compile time, and tests have to catch that. With varargs, the static call passes target, argument and view as three arguments. The instance calls pass argument and view, with the target as receiver.

The sibling `TargetClickRouter` has the same trouble and needs the same reflective helper, probably as its own private copy. Its kind 2 maps to `createInAppMessageView$lambda$1`, kind 3 to `resetMessageMargins$lambda$0`, and kind 4 to the date picker's `lambda$initHeaderToggle$0`, which throws while no date selector is set. Its kinds 12 and 13 move to adapter statics, and `DefaultInAppMessageViewWrapper` can go through `createClickListener()`. `BooksListItemView` also gains a companion handler for kind 10. Any other caller of the old holder paths still needs a look.

Tests should pin down a few things. Each kind from 1 to 5 should reach the library handler with the right receiver and arguments. Each adapter kind should call its listener with the adapter's `filter` where it has one. A `RuntimeException` thrown inside a hidden handler should come out as the same instance, not wrapped. A lookup that fails should produce `IllegalStateException`. And a kind with no case should still route to the suggestion handler and fail the cast when the types are wrong.